The banner's background-image callback takes an untyped result and casts it to a drawable by hand, which is noisy and unchecked at compile time. With other files also changing, the image-loading callback should hand back a properly typed drawable so callers need no cast.

In the Banner's background setup, when `displayDesc.bgImage` is non-empty, I call `ImageLoadManager.loadDrawable` with a lambda that casts `res` to `Drawable` before passing it to `setBackground`. The cast exists only because the callback's result type is loose. If a non-drawable ever came through, it would fail at run time rather than at compile time. Once the loader's callback is typed to deliver a drawable, probably through a generic or a drawable-specific listener in the image-loading code changed alongside this one, the lambda can pass `res` straight through. The `android.graphics.drawable.Drawable` import is then unused here and can go.

The `bgColor` branch with `Color.parseColor` and the fallback branch behave exactly as before. I still need to check every other caller of `loadDrawable` in the project, since a signature change will break any that cast or expect `Object`. A test should pin down that a loaded image still ends up as the view's background.